Several fragments wrap values in explicit `as Serializable` casts when they put them into Intent extras. An example is the fragment class passed as the "fragment" extra. These casts and the `java.io.Serializable` imports they need add noise, and they obscure which values actually go into each Intent. The navigation extras should be passed plainly, with DetailActivity and the other activities receiving them exactly as they do now.

In PdfViewFragment, the login prompt's DecisionDialog callback starts DetailActivity with "data" set to an empty string. It also sets "fragment" to `LoginFragment::class.java as Serializable?`. A `Class` object already implements `Serializable`, so Kotlin picks the `putExtra(String, Serializable)` overload without any cast. The nullable cast is pointless, because the class literal is never null. Once the cast goes, the `java.io.Serializable` import in this file is unused, so I remove it as well.

The same cleanup applies in QRScanFragment and PhotoStreamCustomFragment, for the fragment classes and for `item` and `it`. For those values I should confirm they are declared as Serializable types. If one is only Parcelable, or is typed more loosely, dropping the cast would change which overload is chosen or stop compilation. A check should confirm that DetailActivity still reads "fragment" back with `getSerializableExtra` and opens the login screen correctly.